Several drawer-navigation tests copy the same setup: build GeneralMainActivity, idle the main looper, look up the NavigationView and perform a menu item action. That boilerplate already lives in MainScreenTest as helpers, but other test packages can't reach them. Tests should share one way of starting the main screen and tapping a drawer item, so changes stay in one place.

Right now SettingsActivityTest.openFromDrawer builds GeneralMainActivity with Robolectric, calls ShadowLooper.idleMainLooper, fetches R.id.nav_view as a NavigationView and performs R.id.nav_setting_user on its menu. MainScreenTest already has start() and drawer(Activity, int), and they do exactly this. Both are package-private, and this test sits in another package, so it can't call them. AuthorActivityTest and SettingsAppActivityTest repeat the same steps. I'll make those two helpers public in MainScreenTest rather than add a new utility class. They already exist, their behaviour matches, and the tests that use them stay as they are.

In this file I'll import ru.mivitro.exam.MainScreenTest. openFromDrawer becomes start().get() plus drawer(main, R.id.nav_setting_user), and the NavigationView import goes away. The rest stays: the assertion that the next started activity targets SettingsActivity, and building SettingsActivity from that intent. One difference to check is that start() runs setup() on the controller before idling. That matches the old order, so timing shouldn't change. The ShadowLooper import is probably still used elsewhere in this file, so I'll leave it in place.